The back-key handling in DyMenuActivity's onKeyDown is hard to read. It switches on the bare number 4, uses a throwaway flag named z, and relies on a comment to explain that 4 means Back. The behaviour is fine, but the code should state itself clearly.

Right now onKeyDown starts a boolean z as true. It switches on keyCode, and for case 4 it calls finish() and returns true, so the Back press is consumed. Every other key falls to default, which assigns super.onKeyDown's result to z. The only thing telling a reader that 4 means Back is a comment, and z says nothing about what it holds. I'll switch on KeyEvent.KEYCODE_BACK directly and rename z to handled. Then the comment only needs to explain why Back is consumed, not what the number means.

This is readability only. The constant has the same value as the literal, so finish() still runs on Back and the method still returns true. Other keys still return whatever super.onKeyDown returns. I'll leave the Chinese inline note and the default branch's shape alone. Nothing else needs to change. A check should confirm that pressing Back finishes the activity and that other keys still reach the superclass.